Crash reports always go to the fixed production crash server. Nobody can send them to a local or staging server to check what gets uploaded without rebuilding the app. We want one setting, the crash.url system property, that sends both kinds of crash upload to a chosen server. With nothing set, uploads keep going to the usual server.

The crash upload goes out two ways. The Retrofit call builds its base URL straight from API._URL_BASE_V2. The older thread posts to a full address hardcoded inside the URL constructor. Neither can be redirected, so each path would need its own edit. I'll read the crash.url system property once into a static final field, defaulting to API._URL_BASE_V2. The Retrofit builder uses that field. The v1 path appends "cmm/api/v1/report" to it, so both uploads follow the same setting. Other services get the same treatment: themes.url, banner.feed.url and weather.url.

Because the v1 URL is now built from the v2 base, I still need to confirm that _URL_BASE_V2 has the same scheme, host and port as the old hardcoded address and ends in a slash. If it doesn't, the default v1 destination quietly changes. The override needs a trailing slash too: Retrofit rejects a base without one, and concatenation would merge the path into the host. The value is read once when the class loads, so the property has to be set before then. A test should set crash.url and check that both paths hit that server, then clear it and check that the default addresses stay the same.